Tidy up the entity JSON test class. In roundTrip the same input string is parsed into a tree twice, once for the written-versus-input comparison and once for the per-value count check. That is redundant and makes it unclear whether the two checks look at the same expected tree. The missing-property test has an overlong assertThrows line that should be wrapped for readability. Test behaviour must not change.

Right now roundTrip calls mapper.readTree(json) twice. One call supplies the expected tree for assertEquals against withoutNulls(mapper.readTree(written)). The other is passed to assertEachValueCounts. Both parse the same string, so the results are equal, but the repetition hides that both checks are meant to run against one reference. I will parse the input once at the top into a local JsonNode named input and use it in both places. I am parsing before readValue so that a malformed fixture fails at the tree parse, which is probably the clearer failure. A possible concern is that assertEachValueCounts mutates the node it receives. In the current order it runs after the equality assertion, so sharing one node does not affect that comparison. It is still worth checking that it does not rely on a fresh tree.

In missingRequiredPropertyAndUnknownTypeAreRefused, the declaration of the MismatchedInputException assignment runs too long. I will break it after the equals sign and indent the assertThrows call and its text block. The text block's indentation is stripped, so the JSON content and the expected exception type stay the same. No new test is needed, since the existing assertions pin the behaviour.